Every place that reads the living-entity capability has to cast the value it gets back to `LivingEntityData` before using it. This happens in the player login and clone handlers and in the network packets. The casts are noise, and a wrong one would only fail at runtime. The capability should hand back correctly typed data so callers can use it directly, and nothing about how it behaves should change.

Right now the login handler and the clone handler in `PlayerEvents` read the capability from `LivingEntityDataProvider.getLivingData()` and cast it to `LivingEntityData`. The login handler passes it to `PlayerRuntimeManager.getOrCreate`. The clone handler casts both the original player's data and the new player's data before copying `getSyncedFields()` across. `S2CSyncDataPacket` and `C2SToggleGogglesPacket` do the same cast. The cause is probably that the capability token is declared with a wider type than the data it actually holds. So the fix belongs at the source: the token should carry `LivingEntityData` as its type. A shared casting helper would only hide the same unchecked cast in a new place.

Once the provider's declaration is typed, the casts here are redundant. I drop them and keep `var`, which means the `LivingEntityData` import becomes unused. In the packets I keep the explicit type and just lose the cast. The provider itself and any other callers still need a look. Behaviour should not change: clone still calls `reviveCaps()` first, and login still creates the runtime entry before the first sync. A test should confirm that synced fields still copy on clone and that goggles toggling still reads the mode correctly.